The bill pay test class contains a standalone test that only checks the biller list shows the server's billers. The helper that opens a bill already walks through that same list, so the standalone test adds nothing. It should be dropped to keep the suite lean.

Right now theBillerListShowsTheServersBillers builds BillerListActivity with the NORMAL_BILLER extra, finds biller_list_rv, and calls row for "DESCO Prepaid". The private openBill helper does almost the same thing. It signs in, builds the same activity with the same extra, finds the same RecyclerView, and calls row on the chosen biller before clicking it. Any test that opens a bill therefore already proves the server's billers reach the list. If a biller were missing, row would probably fail there first. The standalone test duplicates that coverage without signing in. The parallel cleanup in ViewDataBindingTest, where a binding test and its now-unused imports go away, suggests the same pruning across the suite.

I'll delete the test and move its explanatory comment, that categories come first and billers follow with the server's answer, into openBill just before the row lookup. That keeps the reason for waiting on the row next to the only remaining place it happens. I should check whether any imports become unused once the test is gone. The remaining bill pay tests still exercise the list through openBill, so nothing new needs pinning down.